The message and DTO equals methods compare name and callId through several different null-safe equality helpers. These come from two packages under different method names (areEqual, equal, equals). Consolidate on one null-safe equality helper across these classes so the comparisons read and behave consistently and the scattered helper dependencies go away.

CallStop's equals checks identity, then the class with instanceof, then compares name and callId with util.ObjectUtils.areEqual. Sibling classes do the same job in different ways. Some use common.ObjectUtils.areEqual, ViewCarImagesArgs and PointSummary call ObjectUtils.equal, and CallDoneDto calls ObjectUtils.equals. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that treats two nulls as equal and otherwise defers to equals. Pointing every class at that one helper removes the variety without writing a new utility. The hashing contract the class comment describes, matching CallDone and CallTimeOut, does not change, because hashCode is left alone.

I swap the import and the two calls here. I make the same swap in CallDone, CallTimeOut, ReserveNineNoti, ReserveExpired, PeriodicalPaymentMessage, Fare, DispatchStop, DriveComplete, the args and DTO classes, and PointSummary. Afterwards, the ObjectUtils classes probably need a look for remaining callers. A test should pin down that nulls compare equal, that a null and a non-null do not, and that CallStop still never equals a CallDone with the same fields.